When a user picks a service kind in the service menu and goes on to confirm the order, the confirmation screen should show that kind, e.g. "#水电#厨房水龙头漏水", in front of the remark. Without it, the user cannot check which service they are ordering.

The confirmation activity receives extras through an Intent, including "orderRemark" and, from MenuServeActivity, "servertypeStr". By the test's own comment, MenuServeActivity puts the chosen BaseServeEntity there serialized as JSON. So the confirmation side has to parse that string back into a BaseServeEntity with Gson and read getServeName(). It must not treat the raw string as the name, or the user would see JSON on screen. The text view order_sure_content then needs "#" + name + "#" + remark. I still need to check how the activity currently reads "servertypeStr", and whether it reads it at all.

Edge cases: the extra may be absent, or the name may be empty. In that case I think the content should fall back to the remark alone rather than show "##" or crash on a null entity. I'm not sure yet how the existing code handles that. The test launches with a kind named 水电 and remark 厨房水龙头漏水 and pins the exact text "#水电#厨房水龙头漏水". The test file also needs imports for BaseServeEntity and probably Gson, if Gson isn't already imported.